NetworkSignalView marks its context parameter with a custom @NonNull2 annotation imported from app.annotation. Other files use a similar nonstandard annotation package. The codebase should use the standard AndroidX nullability annotations throughout, so that lint, IDEs and Kotlin callers recognize the contracts consistently.

Today NetworkSignalView's constructor carries @NonNull2 on its Context parameter, imported from app.annotation. Elsewhere, files such as the ResultItemBinding view binding, AlgLocNativeService, LogService and the DatabaseApi interface use NonNull2 and Nullable2 imported from an annotation package. Tooling probably does not understand these annotations as nullability hints, so they document intent without enforcing it. The package in this file, app.annotation, also differs from the others, which is unclear. I am replacing the import with androidx.annotation.NonNull and the constructor annotation with @NonNull. This is a single consistent move across the project, not a one-off alias.

The signalIcon and signalText parameters stay unannotated, and the body is unchanged. Runtime behavior does not change. What matters is that the project compiles, which needs the androidx.annotation dependency available to this module. That still needs a check. I also need a search to confirm that no NonNull2 or Nullable2 references remain anywhere.